The `SyncRepository` dependency in the content player view model factories is called `galriTiaManager`. Nobody can tell what that name means. It appears as the field, the constructor parameter, the `create` parameter and the `newInstance` parameter in `VideoViewModelFactory`, and the same name recurs in the Scorm, map quiz and catalog player factories. Anyone reading this wiring has to look up the type to understand the value's role. The dependency should carry a descriptive name that says it handles syncing dirty state, used the same way across all these factories. Behaviour, signatures' types and argument order must stay exactly as they are.

Today `VideoViewModelFactory` holds eleven providers. One of them, typed `Provider<SyncRepository>`, is stored as `galriTiaManager`. The constructor takes it third, stores it, and `get()` unwraps it with `galriTiaManager.get()` as the third argument to `newInstance`. The same name appears as a parameter of the static `create` and `newInstance` methods. `newInstance` then passes it third into the `VideoViewModel` constructor. Nothing about this flow is wrong. The problem is only that the name conveys nothing, so a reader cannot tell what this sync repository is for.

The fix is a pure rename to `dirtySyncManager`, which says the repository manages syncing of dirty, unsynced data. I am choosing a name that keeps the `Manager` suffix already used here rather than inventing a new convention. I am also not renaming the type or touching the other oddly named parameters in this file, such as `contentNetworkClock` for an `OkHttpClient` or `playerTracker` for a `RemoteConfigChecker`. Those might deserve attention too, but folding them in would make this change harder to review. It would also spread into more call sites than the one confusing name I set out to fix.

The rename has to be complete inside the file. That covers the field declaration, the constructor parameter and its assignment to `this.dirtySyncManager`, and the `.get()` call in `get()`. It also covers the `create` parameter and the argument it forwards to the constructor, plus the `newInstance` parameter and its use in `new VideoViewModel(...)`. If I miss one, the file won't compile, or a leftover `galriTiaManager` name will sit beside the new one and undo the point of the change. Parameter position stays third everywhere, and the type stays `SyncRepository`. Callers that pass arguments positionally are therefore unaffected.

The same name is used in sibling factories, and they should change together so the naming stays consistent. In `ScormPlayerViewViewModel_Factory` the provider is `galriTiaManagerProvider`, which becomes `dirtySyncManagerProvider` to keep its `Provider` suffix. `MapQuizPlayerViewModelFactory` and `CatalogContentPlayerViewModelFactory` also carry it. Other factories, or possibly the view model classes themselves, probably use the same name too, and I'll search the project for `galriTiaManager` to catch every occurrence. If any of these factories is regenerated by the DI annotation processor, the source of the name is the constructor parameter in the view model. That parameter would need renaming as well, or a rebuild would bring the old name back, so that still needs a look.

There are no real edge cases in behaviour. Java parameter names are not part of the binary call interface, and the only path to the value is positional. The remaining risk is reflection or string lookups by field name, which I don't expect in a DI factory. A project-wide search for the old identifier will rule it out.

For tests, nothing new in behaviour needs pinning. The existing factory tests, or simply a successful build, show that `get()` still passes the `SyncRepository` from the third provider as the third argument to `VideoViewModel`. The same build shows that `create` and the constructor still accept it in that position. A quick check that `galriTiaManager` no longer appears anywhere in the source is the practical confirmation that the rename is complete.